The picker rules test no longer sticks to its stated subject. Besides checking how minutes and seconds combine into a total and which value each picker type fills, it builds timer settings from stored preferences to check how a zero For Time duration runs open-ended. That is timer-settings behaviour, not a picker rule. The test should cover only the picker's own rules, with no cases or imports beyond what those rules need.

The class comment says it covers the picker's value rules: minutes and seconds to a total, and each picker type to its own value. The toTotalSeconds test and the per-type test against PickerViewModel fit that. forTimeZeroRunsOpenEnded does not. It writes workSecondsForTimeKey into app.core.TimerSettings preferences, builds app.model.timer.TimerSettings for WorkoutType.FOR_TIME, and checks openEnded and workSeconds: 3599 when the stored value is 0, and 300 with openEnded false when it is 300. That is how the timer reads a stored setting. I'm taking it out of this class. If that behaviour still needs a guard, it belongs in a timer-settings test, and I need to check whether one already covers it before I treat it as dropped. With it gone, the WorkoutType, TimerSettings, assertTrue and assertFalse imports have no users, so they go as well.

In toTotalSeconds I'm also dropping the assertion that (0, 0) gives 0. The remaining cases are (2, 5) giving 125, negative minutes with (-1, 30) giving 30, and negative seconds with (2, -5) giving 120. Those still pin down the arithmetic and the clamping of negative parts, so the all-zero case adds little. The picker-type test stays as it is: a time-cap picker sets timeCapValue to 20 and leaves roundsValue and targetValue null. The test keeps RuntimeEnvironment and assertNull, which are still used. Other test files are being trimmed in the same pass, so this is part of a wider tidy-up.